The bind methods in the recover adapters assign their holder parameter to a second, needlessly named local (imageViewHolder2 and the like) and then use that copy everywhere. This makes the code harder to read and review. Each adapter's bind method should use its holder directly under a plain name such as holder. Behaviour must not change: same thumbnail loading, icon visibility and click wiring.

In ImageRecoverAdapter.onBindViewHolder the parameter imageViewHolder is copied into imageViewHolder2, and every later line uses the copy. It loads the file path into thumbnail with Glide and the stockeCard colour as placeholder. It hides playIcon when viewMode is 1 and shows it otherwise. When onItemClickListener is non-null, it attaches ClickHandler to itemView and ActionClickListener to optionIcon. The alias adds nothing. It is the same reference, so I can drop it and rename the parameter to holder. That is simpler than keeping the parameter name and deleting only the copy, because it matches what the sibling adapters get in this same cleanup.

This is purely a rename, so the arguments passed to ClickHandler and ActionClickListener stay the same instances as before. The existing comments about the placeholder, and about the cast to Restore_Image_Activity, still apply and stay. The video, scan-result and audio adapters get the same treatment. The audio holder's misnamed thumbnail field also becomes optionIcon, and ActionClickListener needs that reference updated. A test should bind a row in each viewMode and check the playIcon visibility. It should also confirm that listeners attach only when onItemClickListener is set.